The order confirmation list still formats each shop's freight and subtotal through a String extension call, while the other goods and collection adapters now use the shared money-symbol helper. This adapter should use that same helper so it keeps compiling and prices look the same everywhere.

In `OrderCartAdapter.convert`, `tvOrderFreight` shows the `freight_free` string when `item.isFreeFreight` is true. Otherwise it shows `item.freight.toString().setMoneySymbol()`. `tvOrderShopAmount` gets `item.useCouponTotalPrice.toString().setMoneySymbol()`. Both use the extension form. The adapters elsewhere, such as `RankAdapter` and `CollectionGoodsAdapter`, call `SpanUtil.setMoneySymbol(value)` with the value as an argument. I'd rather move this adapter to that common function than keep a second, receiver-style spelling alive for two call sites.

The fix is to pass the stringified amount into `setMoneySymbol(...)` and leave the free-freight branch, the coupon text, the count text and the member `viewCut` logic untouched. I still need to check how `setMoneySymbol` is brought into scope here. That is probably an import from `SpanUtil`, or the call needs qualifying. I'll rely on its default for the optional second flag, since `RankAdapter` passes `true` but `CollectionGoodsAdapter` does not. A test should pin three things: a free-freight shop shows the free text, a paid one shows the freight with the currency symbol, and the subtotal carries the symbol as before.